When the remote config turns the activity switch off, pausing an activity no longer sends an upload. User events such as custom events then sit unsent. Likewise, turning off the web-view switch does not stop H5 page timings from being uploaded. A pause should still upload with that switch off, just without activity events. The web-view switch should keep page timings out.

Right now ActivityTraceService registers with ActivityManagerHelper only inside start() and unregisters in stop(). So when AgentCore's switchService stops it because configResponseActivity is off, the service stops hearing lifecycle events at all. That includes the ON_PAUSE with event type 1 that calls agentCore.requestUpload(). The switch is meant to gate the activity events only, not the upload trigger. I'll register the listener always, from AgentCore once the switches are applied, and drop the start/stop overrides. onActivityEvent will only store events while isStarted(), and the pause check will run either way. Separately, the web-view switch isn't passed on to the view load side, so H5 pages still count. I'll push ConfigPrefs.configResponseWebViewKey through ViewLoadManager to viewService.

Registering on each config apply could add the listener twice, so whether register() guards against duplicates still needs a look. For the test of the activity switch: restart the agent with that switch off, record an event, pause an activity, and check that the upload arrives with "activityEvents":[]. For the web-view switch: feed pageData with the switch off and check that no https page names show up in the upload. Both tests must wait for the agent thread first, or the old config could still be in effect.